The paging state on the exam results screen is stored in fields named isRefreshing, isAppBarExpanded and selectedSubjectId. The names say nothing about what the fields actually track, which makes the infinite-scroll logic hard to follow and easy to break. Give them names that match their purpose, with no change in behavior.

In KotlinExamResultsActivity, three public fields drive paging for the results list. isRefreshing is set when the loaded list has fewer than 20 results, so it really means the last page has been reached. isAppBarExpanded is set by the scroll listener just before it fetches the next page, so it stops overlapping requests. selectedSubjectId holds the id of the last row at the moment a page load starts, or "" when the list is empty. None of these has anything to do with refreshing, the app bar or subject selection. I'm renaming them to isLastPageLoaded, isLoadingPage and lastResultId, keeping their types and default values. The reset block that runs before loadExamResults() keeps the same order and values.

Because the fields are public, every place that uses them has to be renamed together. That means PagingScrollListener, the ExamResultsLoader code that sets the short-page flag, and the loadExamResults extension along with its comment. While I'm in the listener, I'll also tidy a few local names and replace the literal -1 with RecyclerView.NO_POSITION, which is equivalent. Nothing should change in behavior, so a test should confirm that scrolling to within 5 rows of the end still fires exactly one loadExamScores call. Once a short page arrives, no further load should happen, and a reload should reset all three fields.